The copy of the saved-accounts database is written under the shared external storage root, in a "system_dxplaylbv3" folder, and not in the app's own files. It should live only inside the app's private files, and nothing should appear on shared storage. There is a separate problem with callbacks. A subclass of CustomHttpCallback that also implements an interface, even a plain marker like Serializable, apparently fails to work out its declared result type, so its success path breaks. Both should work: accounts stored encoded in app-private files, and such callbacks receiving their decoded result.

Today UserDbHelper sets its static dbDirPath once, when the class loads, from Environment.getExternalStorageDirectory(), with "system_dxplaylbv3/1/" added. The SDK_USE_NEW_DBPATH branch in the constructor also builds its "lbsdkv3" path on external storage. The savedAccounts test never checks where that copy goes. It opens the database through getDatabasePath("outdbNamelbv3.db") and only checks that the passwords are stored encoded, so moving the copy would leave it unaffected.

The fix is to build both paths from context.getFilesDir(). A static initializer has no Context, so dbDirPath has to be set in the constructor. That makes it null until a UserDbHelper has been built. Any code that reads dbDirPath before the dao exists still needs a look. The test reads it only after UserLoginDao.getInstance has run, so the field is filled by then. I keep it a public static so the test can open the exact file the helper writes. Deriving that path a second time in the test could drift from the real one.

For the test to mean anything, external storage has to be mounted. Then "no system_dxplaylbv3 folder at the storage root" is a real assertion, and it can't pass just because storage isn't there. I mount it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. After saving, I check that the folder does not exist under getExternalStorageDirectory(). Then I open outdbNamelbv3.db under UserDbHelper.dbDirPath and confirm that no stored password starts with "pass". Existing installs may already have a copy on external storage. Whether anything should migrate or remove it is a question I still have to check in UserLoginDao. This change doesn't settle it.

The callback issue is probably in how CustomHttpCallback finds its second type argument by reflection. If it reads the wrong generic entry when the subclass also lists interfaces, it picks up Serializable and not the parameterized superclass. The lookup should walk the generic superclass chain to the CustomHttpCallback parameterization, and not depend on interface order. I still need to confirm the exact spot in the callback class.

To pin this down, I add a local class to the existing callback test. TextCallback extends CustomHttpCallback<BaseResultBean, String>, implements java.io.Serializable, and uses key "key123". I feed it a 200 result whose data is "plain" encoded with AuthCodeUtils.authcodeEncode under that key. Then I assert that the fourth entry in the seen list is "text plain". The three earlier entries stay as they are, so the new case checks the happy path without disturbing the error-message checks.